In the menu click handler of the `Main` activity, each branch that opens the `HtmlRead` screen builds its `Intent` in a local variable called `sb`. The name says nothing about what the variable holds, reads like a crude abbreviation, and is repeated across cases 1 to 4. I want these variables to have a plain, descriptive name so the handler is easier to read and review. Behaviour must not change: every branch should still open the same screen with the same `index` extra, under the same conditions as now.

In the switch inside `Main`, cases 1 through 4 each have two places that launch `HtmlRead`. One is the branch taken when the matching `MyHelper.IsLive…` check is true. The other is the else path, after the `points<80` test fails and `spendPoints` and the matching `MyHelper.SetIsLive…` call have run. Every one of these creates a new `Intent(Main.this, HtmlRead.class)` in a local named `sb`, puts an `index` extra on it, and passes it to `startActivity`. The logic is fine. The problem is the name: `sb` usually suggests a `StringBuilder`, so it misleads a reader, and it could also be taken as a rude abbreviation in a codebase others will read.

The fix is a rename only. I'll call the variable `intent` in all eight spots, because that is the usual Android name for a local `Intent` and it states exactly what the object is. I thought about folding the repeated three-line block into a helper that takes the index. That would reduce the duplication, but it changes the method's structure, and the task only asks for readability of the naming. I'll keep this to a rename so it is easy to verify, and leave any refactor for a separate step.

Scoping needs a check. Each `Intent` is declared inside its own braced `if` or `else` block, so using one name in sibling blocks compiles the same way `sb` did. Java does reject a local that shadows another local in an enclosing scope. I still need to look at the surrounding method, including the listener's parameters and any locals declared before the switch, for something already called `intent`. A field with that name would only be shadowed, which is legal but confusing, so I'll check the class fields too. Cases I'm not touching, such as case 0, may build intents under other names. They're worth a glance for consistency, but they aren't part of this change.

Nothing outside this handler refers to these locals, so no other file needs to change. The `index` values stay exactly as they are: 0, 1, 2 and 4 for cases 1 through 4. So do the `spendPoints(80, …)` calls, the `points<80` checks and the `SetIsLive…` calls. I'll take care that the rename edits no literal by accident, especially the index passed in each branch.

A test should confirm that behaviour is identical. For each of cases 1 to 4, in both the already-unlocked path and the path taken when `points` is not below 80, the started activity should be `HtmlRead` and its `index` extra should match the current value for that case. The path where `points` is below 80 should still start no activity. An instrumentation or Robolectric-style test that checks the next started intent would cover this. Beyond that, a clean compile is the main check that no shadowing conflict was introduced.